Fetching a registration code fails or sends the wrong number when the phone value contains characters that aren't valid in a query string, such as a leading plus or spaces. The HTTP helper also leaves connection resources open after each request. Both should be fixed.

Right now getRegistCode appends the raw phone string straight onto the regist URL. Anything like "+", a space or "&" either breaks the request or changes the meaning of the query. In a query string a "+" is read as a space, so a number such as "+86 ..." reaches the server mangled. I'll percent-encode the value with URLEncoder using UTF-8 rather than strip characters by hand, because that handles every reserved character. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll log it through DebugLog the same way the file already handles errors and carry on. A test should check that a phone value with a plus sign and a space comes out as encoded query text.

Separately, httpGet builds a client per call and never shuts it down, which probably leaks connections over repeated calls. I'll shut down the connection manager after the response handling, just before returning the result. I need to confirm that this runs on every path where the client exists, and that the stream is consumed first.